Two problems in the detail screen's event dispatch. First, the "click_use_now" event on the promo-code popup and the "click_close_popup" event on the rewards screens get their label from `countTextLines()`, a helper whose name suggests a line count rather than a tracking label, so the label reported to analytics is probably not the intended value. Second, resolving a child's bring-into-view rectangle repeats scroll-offset arithmetic and a hard "parents not placed" check inside the dispatcher. The rectangle should come from the container's own responder, and should be null when either node is detached.

In `DispatchLambda`, two branches pass `countTextLines()` as the label to `AnalyticsHelper.trackScreenAndEvent`. One calls it on `detail` for "click_use_now", the other on `viewModel` for "click_close_popup". The method name does not describe a tracking label, so I'm switching both calls to `buildTrackingLabel()`. The category, screen, action and event arguments stay as they are. For the use-now branch, the order stays the same: track first, then clear the dialog, then launch `useCampaignCoroutine`. Both receiver types need that method, and I still have to check that it produces the label the reporting side expects.

The bring-into-view branch currently gets the child rectangle from `Rect2.resolve(root, rangePlacement, cid)`. When that is non-null, it reads `root.bringIntoView` and throws if `rectOffset` is `IntSize.Zero`. It then asks `calculateOffset` for a scroll offset, negates it, and translates the rectangle by it. That duplicates what the container's responder already does. It also hard-codes a crash for unplaced parents in the dispatcher, where it does not belong.

I'll compute the node-local rectangle inline instead. It applies only while both `root` and `rangePlacement` are attached. It takes `cid()`, which may be null, and translates it by the top-left of `root.requireLayoutCoordinates().localBoundingBoxOf(rangePlacement, false)`. That needs the `requireLayoutCoordinates` import. If either node is detached, or the provider returns null, the branch returns null as before. Otherwise it hands the rectangle to `root.responder.calculateRectForParent(inner)`, so the responder alone decides the offset. After this, the `IntSize` and `Offset` imports and `Rect2.resolve` may have no users left, and I should check for that. Whether the responder enforces a placement check of its own is up to the responder; the dispatcher no longer does.

Tests should cover four things. First, the label for both events is whatever `buildTrackingLabel()` returns. Second, the bring-into-view branch returns null when either node is detached or when the provider gives null. Third, for attached nodes it returns what `calculateRectForParent` gives for the child's bounds, shifted into the parent's coordinates. Fourth, a child placed at a nonzero offset inside the parent ends up translated by exactly that offset before the responder sees it.